The onboarding ad listener's callback is named as if both ads loaded, but it actually fires when every ad load has failed. Implementers like the splash screen can easily read it as success. The callback's name should say what really happened.

Right now countFailedLoad returns early if finished is set. Otherwise it increments failedLoadCount, and once that count reaches requiredLoadCount it calls listener.onBothAdsLoaded. The comment above it already says this callback fires only once both loads have failed, so the behaviour is what was meant and only the name is wrong. I could flip the logic so it really reports success. That would break the failure path the splash screen depends on, so I'll rename the interface method to onBothAdsFailed and leave the counting untouched. I'll also update the comment that names it.

Every implementer has to change with it. SplashActivity overrides the method, and I'll rename its override. Its Javadoc still talks about both ads loading before the timeout, so that wording and the navigation logic behind it need a look. Any other implementers probably need a look too.

A test should check three things: onBothAdsFailed fires once when failures reach requiredLoadCount, not before, and never after finished is set.